The view holder's container getters have corner-position names like top-left and bottom-right, but the layouts they return are really chosen by device orientation. That makes the camera-view placement hard to follow. The getter names should say which orientation each container serves.

ImageInterceptorViewHolder exposes four RelativeLayout getters named getTopLeftLayout, getTopRightLayout, getBottomLeftLayout and getBottomRightLayout. They return sideBar, bottomBar, middleBar and topBar, so the names match neither the fields nor how the layouts are used. In ImageInterceptorActivity, setupLayoutListeners puts them into buttonContainers in a fixed order. moveCameraViewToRow then indexes that list with rowIndex, which is orientation minus one. So each slot is really "the container for orientation N": portrait normal, portrait inverted, landscape normal, landscape inverted. I am renaming the getters to say exactly that.

Renaming the fields as well would touch layout inflation and probably the XML, so I am keeping the change to the accessors. I leave the Javadoc naming the backing field as it is. The list order and the mapping to rowIndex must not change. The activity's callers and comments need updating, including the one-shot listener that squares the two landscape containers. Any subclass or other caller of the old getters still needs a look. A test should check that each orientation still places the frame layout in the same container as before.